In CheckedPreferenceView's constructor, the TypedArray returned by obtainStyledAttributes is stored in a variable named resID. That reads like a resource id and gets confused with real ids such as toggleOn and toggleOff. The variable needs a name that says what it holds, so the attribute-reading code is easier to follow. Behaviour must stay the same.

Right now the constructor calls obtainStyledAttributes with R.styleable.CheckedPreferenceView and stores the result as resID. It reads preferenceToggleOn and preferenceToggleOff through getResourceId with a default of 0, then recycles the array and calls updateView. The name resID is misleading because the object is an attribute container, not an id, and the values pulled from it are the actual resource ids. The same misleading resID name appears in ImagePreferenceView, TextPreferenceView and PreferenceView. In ImagePreferenceView it sits right beside a real int resId, which makes the confusion worse.

I am renaming the local to typedArray here and in those sibling classes so all four read the same way. This is a pure rename of a final local. The reads, the defaults and the recycle order stay exactly as they are, so recycle still comes after every read. No public API changes, and a test only needs to confirm that the toggle resources still resolve as before.